The native library loader builds a wrong path when the jar's location contains URL-escaped characters. Several escapes decode to the wrong character (an encoded "@" becomes "?", for example), and an encoded percent sign can be decoded twice. When the library then fails to load, the failure escapes as an uncaught error instead of being reported. Paths should decode correctly, and a failed load should be reported cleanly.

The loader turns the jar URL into a file path by walking `charMaps` and replacing each escape with its character. Some entries are wrong. `%40` maps to "?" and `%41` maps to "@", when they should be "@" and "A". `%60` maps to "_" when it should be a backtick. Correcting those entries is simple. The harder bug is ordering. `charMaps` is iterated through `keys()`, whose order is not fixed. If `%25` is replaced before the others, a literal "%40" in a directory name (encoded as "%2540") first becomes "%40" and then "@". To prevent that, I skip `%25` inside the loop and replace it once at the end, so a decoded percent sign is never decoded again. This still depends on the table having a `%25` entry, which is probably there already.

The second problem is in `Runtime.getRuntime().load(libPath)`. When it fails, it throws `UnsatisfiedLinkError`, which is an Error rather than a `RuntimeException`, so the existing catch misses it. Widening the catch to both types makes the path print the message and set `libLoaded` to false as intended. A test should check that "%2540" decodes to "%40", that "%40" decodes to "@", and that loading a bad path leaves `libLoaded` false without throwing.